The recordings list adapter keeps a single shared reference to an inner per-date adapter, even though every new row overwrites it, so it only ever points at the most recently created row. The bind step works around this with a cast. Each date row should clearly own its inner recordings adapter, so the shared, misleading reference and the cast go away without changing what the list shows.

Right now RecordingParentAdapter has a recordListAdapter field that each MyViewHolder reassigns when it is created. Its own comment warns that it belongs to the latest row, not to any particular date. onBindViewHolder avoids that trap by pulling the adapter back out of holder.recyclerViewRecording with getAdapter() and casting it to RecordListAdapter before calling addAll with that date's list from linkedHashMap. It works, but the field is a hazard: anyone who reaches for recordListAdapter to refresh or remove items would hit the wrong date's rows.

I'll move the field onto MyViewHolder and have binding call holder.recordListAdapter.addAll directly. A recycled holder keeps its own adapter. I still need to confirm that the holder constructor's assignment now lands on the holder's field and that nothing else uses the old adapter-level field. Because each holder builds its own adapter, the comment about recycled rows stays true. A test should bind several dates, recycle a row, and check that each row lists only its own date's files. It should also check that removing a recording through one row leaves the other dates unchanged.